The javadoc blocks in PuzzlePiece are uneven. Some only repeat what the method name already says, and the class and fillArea blocks add little. Notes that matter, like the quickMode remark on draw and the sp unit on getTextSize, are wrapped in heavy multi-line javadoc. I want the comments trimmed to what actually helps a reader, in a lighter and consistent style.

Right now PuzzlePiece has a class-level javadoc describing it as a picture drawn through a matrix and clipped to its area, and a javadoc on fillArea saying it scales the picture to the smallest covering size and centres it. There is also a javadoc on draw explaining that quickMode makes no visual difference for a straight area, and one on getTextSize that only says "In sp." The first two mostly restate what the class and method names already tell you, so I'll drop them. The other two carry real information: why the quickMode flag doesn't change the output when the clip is exact, and what unit the size is in. I'll keep those as short line comments instead of deleting them.

This is comment-only work, so behaviour stays the same. No test is needed beyond confirming the file still compiles. The same cleanup probably applies in the other files being touched alongside this one, and I'd check those for a consistent style.